The sign-up-for-a-workout flow has no test for the path where the client picks a date before any coach. In that case the time step should list the free times that day across all coaches, and booking one of them should create a visit at exactly that date and time. Today nothing guards this path, so a regression in how times are loaded without a coach could go unnoticed. I'd like an instrumented test that walks date, then time, then coach, then books, and checks the stored visit's start.

The existing tests in this class always pick a coach first. freeSlots asks the local server for appointment_times with service_id=301 and a fixed employee_id=202. In the view model, loadTimesForDate passes coachId, which can be null, to getAppointmentTimes. It then turns the slots into the day's times. I am moving that mapping into a shared fetchAppointmentTimesContinuation, so the no-coach path is exactly what needs a test.

I'll give freeSlots an optional coachId that defaults to "202", so the current callers keep their behaviour. Passing null drops the employee_id parameter entirely, and the test gets the same all-coach slots the app gets. From those I group by the date before the space and take the first day and its first time. The coach to pick depends on whether that slot belongs to 202, which is "Mark Johnson", or to someone else, which is "Peter Green". That way the chosen coach really is free at that time and the test doesn't assume one fixed coach. I'm probably relying on the fixture having only those two coaches for service 301, and that still needs a check.

The flow needs a few waits. The date sheet is ready once the day shows, formatted through DateFormats.dayAndMonth. In the time sheet I wait for the second time when one exists, so the first time on the screen afterwards comes from the chosen value and not from the open list. Once the sheet settles, the first time should appear as the selection. After booking, I wait until the visit ids grow by one. Then I assert that the last visit's start_date equals "${day}T$first:00". That pins down both the date and the time, and shows that the no-coach list led to a correct booking.